Timed-text subtitle events currently carry a placement rectangle that is always the same hard-coded 0,0,1,1 value and says nothing real about where the line belongs. Subtitle events should carry only the subtitle text, so listeners are not misled by a meaningless bounds value.

Right now the event handler in PIMediaPlayer handles MEDIA_TIMED_TEXT by building a PITimedText from a fixed new Rect(0, 0, 1, 1) plus the string in msg.obj. The rectangle never comes from the message, so getBounds() hands callers a placeholder that looks like real layout data. I could try to compute real bounds, but nothing in the message supplies them. The honest fix is to drop bounds from PITimedText entirely: remove the field, the getBounds() accessor and the Rect constructor parameter, and leave a single-argument constructor taking the text. With that, the android.graphics.Rect import in the player is no longer used.

The null handling stays as it is. When msg.obj is null the listener still gets null, and otherwise it gets a PITimedText wrapping the cast string. Removing getBounds() breaks any caller that used it, so I still need to search the rest of the project for those uses and update them. A test should post a timed-text message with a string and check that getText() returns it. It should also check that a null obj still reaches the listener as null.